The chat input tests don't exercise the app. They sign in with a test-side copy of the app's start-up and IM connect, open the conversation in a test-only host activity, and plug in a test extension module. So they can pass while the real sign-in or the real conversation screen is broken.

I want the text-and-emoji test and the album test to go through the app's own sign-in and its own conversation screen, with the plugin panel the app really builds for a chat with a friend. Connect-token rejection is a sign-in concern and doesn't belong in the input-bar tests.

Right now `ChatInputTest` builds its own world. `setUp` registers an `ImTestSupport.ChatModule` with `RongExtensionManager`, and `tearDown` unregisters it. The first two tests each call `ImTestSupport.signIn("ann")` and open `host(conversationUri("bob"))`, which gives a `ChatHostActivity` that belongs to the tests. The album test then clicks whatever cell sits first in the plugin grid and checks that it is titled "Album". The file also has a third test, which calls `RongIM.init` and `RongIM.connect` with a token that has an extra character and expects `onTokenIncorrect`. None of this passes through the app's `SignIn` or its `ConversationActivity`. What the tests prove is that the kit works inside a harness shaped like the app, not that the app wires it up correctly.

The live tests have the same problem. `LiveTestSupport.signIn` re-creates App.onCreate by starting CastKit and RongIM and setting the quiz auth provider, and `homeTab` re-creates what GeneralActivity shows. Those are moving to the app's `SignIn` and `GeneralActivity`. I want the IM side to match, so that all of these suites sign in one way, the app's way.

Here I replace the sign-in with `SignIn.as("ann")`. I open the conversation through a support helper, `chat("bob")`, that hands back the real `ConversationActivity`. Because the app now registers its own extension modules, the test module and its register/unregister calls go away. `CLOUD.reset()` and `closeScreens()` stay as they are.

I could have kept the test module and only swapped the activity, but then the plugin panel would still show test plugins rather than the app's. Instead the album test reads every title in the first grid page and asserts the whole list: "Contact card", "Album", "Location", "Video", "Send points". That is the contact card's module first, then XGExtensionModule's. It then clicks "Album" by its index in that list, not by position 0, since Album is no longer first. Asserting the full list pins down both which modules the app registers for a friend chat and their order. The test should fail if either changes.

I also assert the title bar reads "Name bob". That checks that the real screen resolved the peer's user info. It probably relies on `peer` registering bob with the display name "Name bob", the same pattern `LiveTestSupport` used with `registerUser`, and I should confirm that in `ImTestSupport`. One edge case I should check: if the app registers its modules from a start-up path that runs once per process, they must not pile up as duplicates across Robolectric tests. A duplicate would show up as repeated titles in the asserted list, so the exact-list assertion would catch it.

The connect-rejection test leaves this file. It checks that a token the cloud did not issue is refused, that no current user id is set, and that the cloud sees ann as not connected. That behaviour still matters, but it is about signing in, not the input bar. Its coverage probably needs a home next to the app's sign-in path, and I still need to see whether such a test exists or has to be written.

Dropping it here removes the last uses of `RongIMClient`, `assertFalse` and `assertNull`. The old helpers `host`, `conversationUri` and `signIn` in `ImTestSupport`, along with `ChatHostActivity` and `ChatModule`, need a look for remaining callers before they can go.